When a new document (type and evidence number) is entered together with a výkaz or another item, it is never stored or linked to the item. Deleting the item also leaves its document links behind. New documents should be saved and linked, and deleting an item should remove its links.

In VykazServiceImpl, saveDoklady builds one DokladMapovani for the výkaz under DrvisModul.VYKAZ. It then walks vykaz.getDoklady(), setting dokladId and poradi and inserting a mapping for each document. A document the user has just typed in has no id yet, so the mapping gets a null dokladId and the document itself is never persisted. deleteDoklady has an empty body, so deleting a výkaz leaves orphaned mappings. The fix is to save each doklad with a null id through dokladService before mapping it. deleteDoklady then needs a DokladMapovaniExample filtered on recordId and modul, passed to deleteByExample.

The same pattern repeats in Vykon, Dodavka, ObecnaPolozka, UdrzbaServis, Deponie and Nakup. Each needs the save-if-new step and, where deleteDoklady is empty, the delete. The old comment in UdrzbaServis saying mappings are kept on cancellation goes away. Nakup probably needs a DokladService injected. Documents that already have an id are linked as they are, without being re-saved. A test should save each item with a new document, check that doklady[0].evidencniCislo reads back, then delete the item and check that no mapping rows remain for that module.